The test classes' Javadoc and per-test comments start with tracker labels such as "Issue 8" or "Job 1". Someone reading the tests without that tracker cannot decode them, and the numbering goes stale. The comments should describe what each test covers, with the labels gone.

LenderJobsTest's class comment opens with "Issue 8:" before describing the H5 form's bridge in LinkAty, real-name OCR and the lender flow. The comment on withAnotherTemplateTheFormRoutesByTheProductList begins "Job 1 with a home template other than 3". These numbers point at planning items outside the code. The same habit runs through the sibling test classes: MineJobsTest, CompleteInfoJobsTest, CoreJobsTest, StartTest, ProductJobsTest and RecordsJobsTest. All of them get the same cleanup together so the suite reads consistently.

I am stripping the prefix and keeping the descriptive text, not rewriting the comments. The descriptions already say what each test exercises, and they match the method names. Where the label is fused into the sentence, as in "Job 1 with a home template…", I rephrase it to "With a home template other than 3". Only comments change, so no test behaviour moves. The existing tests should still compile and pass as before, and nothing new needs pinning down.